Several view fields have misspelled names: the Saturday layout in the work-days dialog is `mLinearLayouSaturday`, and the login phone input is `mInputPoneNum`. The names break the pattern of their neighbours, are hard to search for, and show up in binding error messages. They should be spelled correctly everywhere the fields are declared, bound and cleared, and behaviour must not change.

In `CustomizeWorkDaysDialog`, the `@BindView` for `R.id.llyt_dialog_customize_saturday` targets a field called `mLinearLayouSaturday`. Every other day uses the `mLinearLayout…` form. Its binding class looks up that view, casts it to `LinearLayout` and assigns it to the misspelled field. It also hooks the same view to `onClickSaturday` through a `DebouncingOnClickListener` and sets the field to null in `unbind`. The quoted strings passed to `findRequiredView` and `castView` repeat the misspelling, so any error for a missing or wrong view would name the bad field. The login binding has the same kind of problem with `mInputPoneNum`.

The fix is a rename, not a cosmetic alias. The binding writes the field directly, so the declaration, the assignment, the null-out in `unbind` and the quoted field names all have to agree, or the build fails or the messages drift. The ids, the click wiring and the method names stay as they are. `onRemberPress` and the dialog methods are not part of this. I still need to search for any other code that reads the old field names, probably inside the activity and the dialog. Compiling, then opening the dialog and tapping Saturday, is enough to check the result.